The classify selection adapter crashes when any group in its data has a null sub-list. This happens when a child is single-selected, when the checked ids are collected, and when previously selected ids are restored. Groups without children should simply contribute no child items in those operations, the same way they already count as having zero children, so the selection screen keeps working for such data.

Three places iterate every group's children. These are `updateChildItemSingle`, the loop that collects checked ids into `idList`, and the loop that re-checks items matching given ids. Each bounds its inner loop with `data!![i].subList!!.size`. A group whose `subList` is null therefore throws as soon as any of these runs, even if the user touched a different group. The comment in `updateChildItemSingle` already admits this and contrasts it with `getChildrenCount`, which tolerates a null list. The fix is to bound each inner loop by `subList?.size ?: 0`, matching that treatment. The inner `subList!!` accesses can stay, because they only run when the size is positive, so the list is non-null there.

I prefer this over filtering groups out or replacing null with an empty list at load time. It keeps the data as given and leaves the group indices passed to `notifyChildChanged` aligned with the adapter's positions. Group check flags and the group-id matching stay untouched. I'll rewrite the comment to say what now happens. A test should use mixed data with a null-subList group and check three things: single selection clears children in the other groups, the collected ids include a checked null-subList group's own id, and restoring ids still checks matching groups and children without throwing.